The armor item classes in the mientes mod, FnafeItem and its siblings such as FnaffItem, FnafdItem and FnafiItem, are hard to read. The sound-event override spells out `net.minecraft.util.SoundEvent` in full and casts a value that already has that type. Each armor piece's supplier wraps the whole anonymous `ArmorItem` in an `(Item)` cast and an extra pair of parentheses. I'd like these classes tidied up so they read like ordinary hand-maintained code. Behaviour should stay exactly as it is today: the same registry names, the same texture paths, the same creative tab and the same lazy creation of items.

Today FnafeItem builds an anonymous armor material whose `func_200899_b` override returns a sound event looked up from `ForgeRegistries.SOUND_EVENTS` with an empty `ResourceLocation`. The return type is written as the fully qualified `net.minecraft.util.SoundEvent`, and the lookup result is cast to that same type. Further down, four suppliers are registered through `elements.items.add`, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous `ArmorItem` that overrides `getArmorTexture`, calls `setRegistryName` with "fnafe_helmet", "fnafe_chestplate", "fnafe_leggings" or "fnafe_boots", and wraps the whole expression in `(Item) ( ... )`.

Neither the casts nor the qualified name do anything. The registry being read is the sound-event registry, so `getValue` should already return `SoundEvent`. `setRegistryName` on a registry entry probably returns the registry's element type, which here is `Item`, or at worst `ArmorItem`, and either fits a supplier of items. The outer parentheses exist only so the cast can apply to the whole chained call. All of this is noise that hides the parts that matter: the slot, the texture name and the registry name.

My plan is to import `net.minecraft.util.SoundEvent` next to the other `net.minecraft.util` import and use the short name in the override's signature. I will drop the cast on the registry lookup, and in each of the four lambdas I will drop the `(Item)` cast and the parentheses it needed. The same pattern appears in FnaffItem, FnafdItem, FnafiItem and probably more armor classes built the same way. I will apply the identical edit to each of them so the family stays uniform and no single file reads differently from the rest. I considered going further and pulling the repeated texture override into a shared helper, since all four pieces in a file build the same path. That would change structure rather than just tidy it, so I am leaving it for another time and keeping this purely cosmetic.

Some things must stay exactly as they are. The lambdas must still construct the `ArmorItem` inside their body, so nothing is built until the supplier runs and each call still yields a fresh item. The existing comments describing that stay true and can remain. The `getArmorTexture` expression must still pick layer 2 only when the slot is `EquipmentSlotType.LEGS` and layer 1 otherwise. Each file's base name, "iron__" here and "diamond__", "leather__" or "lether__" in the others, must be kept byte for byte, even where the spelling looks unusual, because it names files on disk. The empty `ResourceLocation("")` lookup stays untouched; this is not the change to revisit it.

The main risk is a compile error rather than a change in behaviour. If `elements.items` expects something narrower than what `setRegistryName` returns, removing the cast would surface as a type error. I need to check its declared element type, which is probably a list of item suppliers, and make sure every touched file still builds. I also need to confirm nothing else in these files still uses the fully qualified sound-event name, so the new import is actually used everywhere it should be.

For checks, a build of the mod is the primary gate. Beyond that, a test should fix the observable contract. Invoking each supplier should return an `ArmorItem` with the expected registry name and slot. Two invocations should produce distinct instances. `getArmorTexture` should return "mientes:textures/models/armor/iron__layer_2.png" for LEGS and the layer 1 path for the other slots, with the matching base name in each sibling class.